The purchase flow in SupportActivity checks that the product parameters are present, but it does so through a helper with an opaque name (d.b.b.a.d.a.v3). Anyone reading the flow cannot tell what the helper does without digging into it. I want these checks to read plainly as "this value must not be null", with the same messages and the same behaviour as today. Nothing about the purchase flow itself should change.

Right now the flow builds a BillingFlowParams.ProductDetailsParams.Builder and sets productDetails on it. It copies offerToken only when getOneTimePurchaseOfferDetails() is non-null. It then passes both fields to v3, each with a message: "ProductDetails is required for constructing ProductDetailsParams." and "offerToken is required for constructing ProductDetailsParams." The nearby comment even calls them "the v3 checks", which tells the reader nothing. From the way it is used, v3 is probably a null check that throws with the given message. I still need to confirm that before swapping it out.

I plan to point these calls at a descriptively named checkNotNull on SafeParcel. The new signin parcelables and creators already lean on SafeParcel helpers, so a general null check fits there better than in an unreadable package. The code also suggests another option, because Objects.requireNonNull already appears a few lines above. I would rather the replacement throw the same exception type as v3, so that callers and any catch sites see no difference. I need to check what v3 throws and make checkNotNull match it, rather than assume a NullPointerException. If checkNotNull does not exist yet on SafeParcel, I add it. Other call sites of v3 probably exist across the project and need a look too. I also reword the comment so it refers to the checkNotNull calls.

On edge cases, when a product has no one-time offer details, offerToken stays null and the second check fires, just as it does today. That behaviour is outside the scope of this rename. A test should cover three things. A null productDetails must throw with the exact first message. A null offerToken must throw with the exact second message. Non-null arguments must pass through unchanged.